The blurred constraint layout needs to keep its blur renderer's state in step with its own position. It has to set the horizontal and vertical offset of the background relative to its parent, and to check whether a snapshot already exists before it asks for a new one. Today the renderer keeps all of that state private, so the layout can neither read nor write it. The blurred background then can't follow the layout's position or be re-captured when it should be. The layout should be able to drive these things directly.

Right now the renderer hides nearly everything behind private. That covers the snapshot, scaled and blur bitmap and canvas arrays, the paints, the width and heights, the dirty/visible/attached/locked flags, the blur job, the surface size, the offset scale and offsets, and captureBehindView itself. The layout works out backgroundX - parentX and backgroundY - parentY from location arrays. It wants to store those on its drawable, which is probably the renderer or something that reaches it. Then it should retake the snapshot only if snapshotBitmaps is non-null and the root has a measured size. None of that compiles against private members. The offsets are Floats and the location differences are Ints, so the layout must convert them with toFloat().

I could add narrow accessors, such as a setter for the offset pair and a hasSnapshot query. But the layout and renderer are tightly coupled drawing code, so I'm opening the fields and captureBehindView to callers and keeping the class otherwise as is. While I'm in here I rename two things. backgroundPaint becomes fallbackPaint, since it is the black paint used when there is nothing blurred to draw. visibleForAnimation becomes a flag named for being hidden. Both still start at false, but the new name reads the opposite way to the old one. Every use of that flag still needs a look, so that each check means what it did before and the blur isn't suppressed or shown at the wrong moment. width and secondHeight stay @Volatile because blurInBackground may read them off the main thread.

A test should pin down three things. The layout's offsets land on the renderer as the expected float differences. A snapshot is retaken only when one already exists and the root is measured. Renaming the hidden flag doesn't change when the blur draws.